In the drug audit screen, when the unaudited list is reloaded in input mode and an item is then refused, the audit request goes out without that item's real stock and price. The request should keep the item's own stock and price values, so audits carry correct data.

In input mode, the bind code in UnAuditDrugAdapter clears etDrugRepertory and etDrugPrice with setText(null) after it has attached the new stockWatcher and priceWatcher. As the existing comment notes, clearing the text fires afterTextChanged with an empty Editable. So every bind in input mode pushes an empty edit into the child node, probably wiping its temp stock and price before the user types anything. The hints are built from getTempStockQty() and getTempPrice() at the same point, so those likely read wrong too. The audit body then carries the wiped values.

I'll move the clearing to the spot where the old watchers are already removed and the new ones are not yet added. That way no watcher sees the clear. This is simpler than having the watchers ignore empty input, because a user who really deletes a value still gets reported. The hint setting stays where it is. In the test, after the refuse sends the second AUDIT call, I'll check that the single commodityAudits entry still has stockQty 45 and price 33.0.